The allot and material-movement services are full of explicit casts on values read from a params row with the class-typed getObject, for example casting to DataTable or DataRow when the requested class is already DataTable.class or DataRow.class. These casts are redundant, clutter the code, draw IDE and static-analysis warnings, and make real casts harder to spot. Remove them wherever a typed lookup already names the target class, across the allot services and the base service, without changing any behaviour or any of the keys, checks and messages that surround them.

Many places in these services read a stored table or row out of params by calling getObject with a key and a class, such as WMS_ALLOT_MTRL_DT_TABLE with DataTable.class, "bs_lpn_stock" with DataRow.class, or "wms_allot" with DataRow.class. Each result is then cast to that same class. The class argument is probably there so the method can return the requested type directly, which makes the cast a no-op. The casts appear to be left over from when the typed overload did not exist or was not generic. Nothing in the logic depends on them. They are noise, and they trigger redundant-cast warnings.

The fix is to drop the cast on every such call and leave everything else alone. That covers the maxAllotQty-is-zero branch that throws wms.msg.1871, the flue check over bs_lpn_stock_table, the return of wms_allot, checkAllotNumber, and getSelectTableRow. The same pattern shows up in the common allot service, the not-by-LPN and not-by-material services, and BaseWmsMpService, so I clean those up together for consistency. I could switch to the untyped getObject and keep the casts, but that goes in the wrong direction. The class-typed lookup is already in use, and simply relying on it is the smallest change. In the wms.msg.1871 branch, the parentheses around the getObject call become redundant once the cast is gone. They are harmless, so I leave them.

One case needs a second look: lpn_stock_list is read with List.class and assigned to a List<DataRow>. The cast there is to a raw List, so removing it still leaves an unchecked conversion. It compiles the same way, but the warning on that line does not fully disappear, and the element type is still unchecked at runtime. That is unchanged from today, so I leave it as is. I also need to make sure no call site passes a class that differs from the variable's declared type, because there the cast would have been doing real work.

Behaviour should be identical, so the main guard is compilation plus the existing tests around allot checks. A useful test is that getSelectTableRow and checkAllotNumber still return or use the first row of the stored table. Another is that a zero maximum allot quantity still raises wms.msg.1871 with the SKU/lot info and the quantity.